In PriorityAdapter, some local variable names are hard to read or misleading. The bottom-sheet fragment instance has the same name as its class, PriorityMoreListBSFragment. The search filter loop uses a cryptic `wp` for each Priority. We want descriptive, conventionally cased names so the adapter reads clearly and matches the naming cleanup going on across the other list adapters. Behaviour must not change.

Right now the click handler creates a local called PriorityMoreListBSFragment, which is exactly the class name. The call to getTag() on it, and the show() call, therefore look like static calls on the class. That is confusing to read, and it breaks the Java convention of lowerCamelCase locals. The filter method loops over arrayList with `wp`, a name that says nothing about a Priority. Renaming the fragment local to priorityMoreListBSFragment and the loop variable to priority fixes both problems. A rename is all that's needed here. Nothing about the logic is wrong.

I have to check that `priority` doesn't clash with another name in the filter method's scope. It is only declared earlier inside the click handler, so it should be fine, but I'll confirm it isn't a field or a parameter there. The same cleanup is going on in the other adapters (IssuesTitleListAdapter, AssignToListAdapter, StatusAdapter and others), so I'll keep the naming style consistent with them. Since this is a pure rename, the existing behaviour covers it: filtering by text and opening the bottom sheet with the id and value arguments should work exactly as before.